When no lieutenant or officer is assigned, the empty slots in the lieutenant, expedition and stratagem windows show a blank image. Each empty slot should show the standard "add card" graphic instead, so players can see that tapping it lets them assign someone.

In the empty-slot branches of AddLieutenantWindow, for both the main slot and the a_ slot, the code clears the icon with setImageDrawable(null). It also hides the delete button, star and info layout. The old comment in StratagemWindow shows the reasoning behind this: the image was cleared so an add card underneath could show through. That only works if something is really drawn behind the image, and probably nothing reliably is. The fix is to set the icon itself to R.drawable.button_selector_card_add. Because it is a selector, the slot also gives pressed-state feedback. Setting the resource on the ImageView is better than adding or fixing a background view behind it, because the icon already owns the tap.

The same one-line swap is needed in ExpeditionDialog, and in StratagemWindow, where the comment has to say the image now acts as the add card. The filled branch probably loads the officer portrait over this, so it needs a check that going from empty back to filled replaces the image correctly. A test should assert that the empty state shows the add drawable and that assigning someone removes it.